Two small defects need fixing. A helper that reads an input stream into a string never closes that stream, which leaks a handle on every call. Separately, an empty birthday string counts as a valid user when saving the horoscope sign, so a sign is stored for users who have no birthday. Both should behave correctly.

The stream helper returns inStreamToString(is) inside a try and only catches IOException to print it. On neither the normal path nor the error path is `is` closed, so each call probably leaks a file or asset handle. I'll add a finally block that closes `is`, with its own try/catch for IOException to match how the surrounding code handles errors. The finally runs after the return value is computed, so the returned string is unaffected. I should check that `is` cannot be null at that point before relying on the close.

In saveSign, validUser is currently birthday != null && !birthday.startsWith("y"). The comment says empty should be treated like null, but "" passes both checks, so an empty birthday sets a sign. I'll add !birthday.isEmpty(). Tests should check that "", null, and a value starting with "y" all clear the sign to null, and that a real date still sets one.